When the shop menu reloads, the locally saved cart is matched against it to restore each line. A recommended food also appears in its own category, so the same cart line gets restored twice and its quantity doubles. Each cart line should be restored exactly once.

The restore loop walks the saved cart backwards. For each cart entry it scans every menu category in mFoodsMenuAdapter.list and every food inside it. When a food matches, it either drops the entry or rebuilds it and re-adds it through AppContext.shopCarDataInputPort.addFood. After a match the scan does not stop. A recommended food is listed both in the recommendation category and in its home category, so the same cart line matches twice and is added twice. The fix is to leave the inner scans as soon as the first match has been handled. A labeled continue on the outer cart loop does this with the least disruption. A plain break would only exit the innermost loop and still let later categories match. Adding a found flag or a dedupe set would work too, but it adds state for no gain.

The same nested pattern exists twice in BatchShopHomePager and twice in TeamOrderPiece, so they need the same treatment. One edge case matters: the sold-out branch also has to stop after its first match, otherwise it could try to remove the entry again. A test should put a recommended food in the cart, reload the menu, and check that the food comes back once with its original count. A second test should do the same with a sold-out recommended food and check that it is removed cleanly.